A life time of 0 is a special case that keeps a bot's decision module from ever running, and the path finder test relies on it to get an idle bot. Life time should only end a bot's run, and the test should get its idle bot through the normal decision flow.

Right now `logic()` in `EpisBot` returns early whenever `decisionModule.counter >= lifeTime`, before calling `decisionModule.logic()`. With a life time of 0, the decision module therefore never runs, and `GameRun.start` documents that as the way to get an idle bot. I want to drop that early return, so the life time check happens only after `decisionModule.logic()` and ends the run. The catch is that a 0 life time would then probably make the bot leave at once, so the path finder test must start the bot with 1000 ticks. On its first tick it sets `actualAction` to a bare `Action` named "Wait" that has no atomic actions. The `GameRun.start` comment also loses the idle remark.

For that empty action, the intention loop in `DecisionModuleImpl` should not check `getCurrentIntention()` and then call `chooseIntention()` separately. If the two disagree, a null could reach `intention.getName()`. It should call `chooseIntention()` once and branch on whether that result is null. The test has to show that the bot, with its decision module running on the waiting action, still reaches the location within 50 units inside 300 ticks and then runs around the weapons.